The Airtel "please credit me" screen still carries MTN-specific names left over from the MTN BipMe screen: its send button field and its dialing handler are both named after MTN. This makes the code misleading when read on its own. A comment on the encoded star also wrongly claims "*" gets the same encoding as "#". The names should describe what this screen does, the wrong comment should go, and the contact-picker error handling should be simplified, all with no change in behaviour.

Today the activity stores its send button in sendButtonMtn and, on a non-empty number, calls mtnBipmeHandler before resetting the field to stringPersonNumberFromContact. Neither name has anything to do with Airtel or with asking for credit. I'll rename them to sendButton and creditMeHandler. Sibling activities are getting the same treatment: their buttons also become sendButton, and their handlers get names that match what each screen does. The comment above star says "*" is encoded the same way so the code stays inside the tel: number, but Uri.encode leaves '*' as it is; only '#' turns into %23. I'll drop that comment rather than keep a false claim. The comment on harsh already gives the real reason for encoding '#'.

In the contact-result catch block, the code rethrows the caught Throwable inside a try only to catch it again and print its stack trace. Calling exception.printStackTrace() directly does the same thing with less noise, and the field still gets reset first. creditMeHandler is public, so I still need to check that nothing else calls mtnBipmeHandler on this class. The layout id R.id.sendButton stays the same. Nothing here should change runtime behaviour. A test should confirm three things: tapping send with a number still starts the dial flow, the field still resets to the picked contact, and a failure during the contact query still resets the field without crashing.